The gesture test class builds its own synthetic MotionEvents with a private helper. That helper is an exact copy of the pointer-building code already inside the shared test support class's touch method. Two copies of the same event construction can drift apart, so a fix to one would quietly skip the other. I want one place in the test sources that builds multi-pointer touch events. The gesture tests should use it, and view-dispatching tests should keep behaving as they do now. The rotation, shove and move expectations in the gesture test must stay exactly the same.

Right now GestureAndGifTest has a private static ev(int action, float... xy). It takes the coordinate pairs and creates PointerProperties with ids 0..n-1 and PointerCoords with the x and y values. It then calls MotionEvent.obtain(0, 0, action, n, props, coords, 0, 0, 1, 1, 0, 0, 0, 0). Support.touch(View, int, float...) builds the same arrays and calls obtain with the same arguments. The only extra thing touch does is dispatch the event to the view, recycle it, and return whether it was handled. The construction part is the same in both, line for line.

The cause is simple: the gesture test needs the raw event, not a dispatch result. It feeds events straight to the rotation detector r and to the shove detector built with ShoveGestureDetector, so touch could not be reused as it stands. I plan to split Support.touch in two. A package-level Support.event(int action, float... xy) builds and returns the MotionEvent. touch then calls event, dispatches the result, recycles it, and returns handled. That keeps touch's signature and behaviour, so its existing callers need no change. After that, the private ev in the gesture test can go, and every call site switches to Support.event. I also considered keeping ev and moving it into Support unchanged, or making touch return the event. The first is only a rename. The second would break every caller that relies on the boolean.

The argument order and meaning must be identical, or the expected tables will shift. The pointer ids must still run 0..n-1. The pointer-down and pointer-up actions still OR in 1 << ACTION_POINTER_INDEX_SHIFT, which is index 1, the second pair. Event time, down time, metaState, buttonState and the 1, 1 precision values must match what ev passed. Since both copies already match, the extracted method can take the body of either. The coordinates use float varargs, and the cos and sin expressions in the test (the 30-degree offsets and the ±170 degree pair) already produce floats, so the calls compile without change.

One thing I notice: ev never recycled its events, and the gesture test holds the whole array while it steps through it. Support.event returns an event the caller owns, so the test keeps the same non-recycling behaviour it has today. I won't add recycling in this pass. These are short-lived test objects, and recycling an event that is still in the array would be wrong anyway.

Apart from Support, nothing else should need touching. Support is final with package-private statics, and the test sits in the same package, so calling Support.event needs no import. It is probably worth a quick search for other private copies of this helper in other test classes so they can move over too. That search still needs doing.

For verification, the existing assertions already pin the behaviour down. The per-step want table for pan and rotation values must still pass. The call counts {2, 4, 1} must hold, and the wrap-around case from 170° to -170° must still give -20 degrees. Any test that uses Support.touch must also keep passing, which shows the dispatch path is unchanged.